The WeChat auth info APIs (getWXAuthInfo and bindWXAccount) are still written against passport and MSI classes that are gone. These include the OAuth center singleton, the bind task with its converters and the old MSI API context. Because of that they no longer build or run against the current libraries. Both calls need to work again with the current SDKs. The authorization screen and its error text should come from the OAuth hook the host registers. Behaviour must stay the same: the "weixin" authorization request, the fetch and bind results, the custom error codes on cancel or bind failure, and the refusal of a second call while one is pending.

Right now the class casts the incoming MsiContext to MsiApiContext when building the ApiCallContext, and it receives the activity result in handleOAuthResult. The OAuth intent comes from OAuthCenter.getInstance().getOAuthIntent("weixin"), and on a non-OK result the error text comes from OAuthCenter's getErrorMessage. For a bind, it builds an OAuthModel from the token's openId and scope and submits an OAuthBindTask. The request is wrapped in IdentifyTicketRequest through ClickActionUtils and a ParamAction, and the results go through an ApiErrorCallback and a LoginCallback. All of those passport types belong to the old API. Moving to the current libraries means rewriting each of these touch points rather than changing the logic.

On the MSI side, the context type is now MsiContextImpl. ActivityResultHandler probably declares onActivityResult(int, Intent, MsiContextImpl) now, so I rename the override to match; the @Override will confirm the signature. On the passport side, the OAuth screen and its error parsing now belong to the host. They are reached through PluginManager.getInstance().getOAuthHook(), with getOAuthIntent(type) and parseError(intent). I keep the "weixin" type and the 0x61 request code unchanged.

For the bind, I could construct a presenter class directly, as the old code did with OAuthBindTask. The current library, though, hands out presenters through PresenterFactory keyed by an ActionType. Asking for TYPE_BIND_OAUTH keeps this code off the concrete class and should give an OAuthPresenter<Param<OAuthResult>, BindStatus>. The request data becomes an OAuthResult with type "weixin". I map the fields the same way the old model did: openId goes to token and scope goes to secret, so the server sees what it did before. The request is set with setParam(new Param<>(ParamValues.fromValue(...))) and started with execute(). The converters become setErrorCallback, where ErrorCallback.handle gets the passport ApiError and reads its message field, and setSuccessCallback with a Callback<BindStatus>. The MSI ApiError import already uses that simple name, so the passport one has to be written fully qualified inside the handler.

I don't want to change any behaviour in this work. A bind error still reports 500 with errorCodeBindCallbackFailed, and handle still returns false. A null BindStatus still counts as a failure. The check for a missing activity still runs before anything is submitted. A non-OK result, including a cancel with a null intent, still reports 500 with errorCodeLoginResultFailed, with the text now coming from parseError(result). That means parseError has to tolerate a null intent. If the host never registers a hook, getOAuthHook() may return null and the call would fail there. That setup belongs to the host, but it is worth a look.

Nothing else in this file should need to change, but the other imports of the removed passport packages elsewhere in the adapter probably need the same treatment. It is also worth checking whether the ApiCallContext constructor now takes MsiContextImpl.

The test should go through the portal with a stub OAuthHook set on PluginManager and cleared in tearDown. It should check these things:
- getWXAuthInfo starts an activity whose intent carries type "weixin".
- A second call while that one is pending is refused with the in-progress message.
- An OK result carrying an OauthToken answers statusCode 200 with the scope as the code.
- A cancelled result answers with the hook's parseError text.
- With nobody signed in, bindWXAccount does not answer 200.
- After those failures the slot is free, so a new getWXAuthInfo call starts another authorization.